In the split-scene case of ScenePainter's draw logic, the names don't say what they hold. A boolean called accentEnabled is set from palette.isDark, and the comments next to it talk about an "accent". That makes readers think there is a separate accent setting, when the right-half scene choice and the final glow strength really depend on whether the theme is dark. The nested DrawContext locals are numbered drawContext2 through drawContext4, which hides which save/restore belongs to which clip or zoom. Please make the names and comments match what the code does. Behaviour must not change.

In the split-scene branch, the painter first clips to leftHalf. Inside that clip it opens a second save with transform().begin(), zooms by 1.25 around a point in the left half, and draws. Just before closing that inner block it reads palette.isDark into a final local called accentEnabled. It then restores both levels and opens a new pair: a clip to rightHalf, and inside it a zoom of 1.25 around (0.78w, h/2). In that zoom it draws drawWaves when the flag is true and a different scene otherwise. Later it calls drawGlow with 0.75f when the flag is true and half (0.5f) otherwise.

The trouble is naming. The flag is never about an accent. It is taken directly from palette.isDark. The comments repeat the wrong idea, saying "with the accent on" in two places and "The accent flag is read once here". Anyone checking why a light palette shows the third scene would look for an accent setting that doesn't exist. The three other DrawContext locals also carry meaningless numbers. Only drawContext (the outer left clip) is named well enough. drawContext2 is the left zoom, drawContext3 is the right clip, and drawContext4 is the right zoom. Because each one has its own save token and its own end/restore pair, clear names make it easy to check that every begin is paired with the right restore.

I'll rename accentEnabled to isDark to match the field it copies, and fix the three comments to speak of a dark theme. For the contexts I'll use zoomContext, rightClipContext and rightZoomContext. That mirrors the left/right and clip/zoom structure. The outer drawContext keeps its name, since it belongs to the surrounding scope. I'm leaving save, save2, begin and begin2 as they are. They are tied one-to-one with their contexts and already readable in context, and renaming them would widen the change without adding clarity. I'm also not moving the isDark read earlier or out of the try block. The flag is declared final before the try, and it is definitely assigned only on the normal path. The catch rethrows, so the later uses compile as they do now. Moving the read could disturb that reasoning for no gain.

Edge cases are mostly about not changing semantics. The exception path in the left zoom still ends the transform and restores save before rethrowing. The right side still restores in nested finally blocks, using DrawContextUtil.restoreTransform on the clip context. Since each rename swaps one identifier for another of the same type, every call site has to be updated consistently. A missed occurrence would fail to compile rather than quietly change behaviour. The ternary's false branch still uses half, which is assigned 0.5f inside the left zoom block, so the glow values stay 0.75 and 0.5.

Nothing outside this method needs to change. These are all local variables and comments, and no public names are touched. Other code that mentions "accent" when it means dark mode could be worth a look, but that is beyond this task.

A test should pin down the behaviour that must stay fixed. With a dark palette, the right half should draw drawWaves and the final glow should use 0.75. With a light palette, the right half should draw the other scene and the glow should use 0.5. A test should also check that the canvas save/restore depth is balanced after draw returns, including when a scene drawing call throws.